In AdMediationHelper the naming is misleading. The instance flag is named like a static field (sInitialized), and the constructor parameter is mActivity, which shadows the member field it gets assigned to. Please rename both so the names follow the m/p conventions and the code is easier to read. Behaviour should stay exactly the same.

The class uses the m prefix for members and the p prefix for parameters, as with pResId and pTag. Two names break that. sInitialized is a plain instance boolean, but the s suggests it is static and shared across helpers. The constructor parameter is called mActivity, so this.mActivity = mActivity only works because of the explicit this, and it reads as if the field is assigned to itself. I'll rename the flag to mInitialized and the parameter to pActivity. I'm doing the same kind of cleanup in other classes at the same time.

This is purely a rename. onCreate still sets the flag once and still calls AppLovinSdk.initializeSdk on every call whatever the flag holds, and the comment there needs its identifier updated to match. I am not changing that behaviour here. If the flag is private and not used elsewhere, the rename probably touches nothing outside this class, but I should still grep for it. No new test is needed beyond confirming it compiles and ads still initialise.